When arbitration is enabled for a tenant, the arbitration service is switched on in the cluster, but the tenant's metadb row never shows it. Its arbitration status stays as it was, so anything that reads tenant metadata, such as listings, detail views and later operations, reports arbitration as not enabled even though it is. The wanted outcome is that a successful enable-arbitration operation leaves the tenant's row reporting ENABLED. The status must also hold after the periodic tenant sync runs. The metadb should agree with the cluster, and the sync should not overwrite what the enable step records.

Today EnableTenantArbitrationTask looks up the tenant and gets an ArbitrationOperator for the tenant's cluster from the UserObOperatorFactory. It calls enableArbitrationService with the tenant name, logs, and returns the context. Rollback is a no-op and is prohibited. Nothing in that subtask writes to metadb, so the tenant row's arbitrationStatus keeps whatever value it had before. That is the gap. The cluster-side operation succeeds, and our own record of it is never updated.

The simplest fix is inside the subtask itself. Right after the operator call returns, I call Beans.tenantDaoManager().updateArbitrationStatus with a single-element List.of(tenantId) and TenantArbitrationStatus.ENABLED. Doing it there, and not relying on the periodic TenantSyncService to discover the new state, means the row is correct as soon as the task succeeds. If the operator throws, the status is never written, which is the right order. Because rollback is a no-op, a later failing step leaves both the service and the recorded status enabled, and those stay consistent with each other. I need to confirm that updateArbitrationStatus exists on TenantDaoManager with that list-taking signature, or add it. The class comment should also say that the status is recorded.

The risky edge case is the sync. If syncAllTenant rebuilds tenant rows from what the cluster reports, it could reset arbitrationStatus to a default and wipe out the value just written. I need to check how the sync merges fields. Against the mock tenant operator it may see no arbitration information at all, and it must leave the stored status alone in that case, not clear it.

The test should pin down both halves. In TenantTasksTest I save a cluster with a server and a tenant through the fixture. I start the operation through TenantOperationService.enableArbitration with an EnableArbitrationRequest for that tenant id and wait for the task to reach SUCCESSFUL. Then I assert via nullSafeGetTenant that the row reports ENABLED. Then I run tenantSyncService.syncAllTenant for the cluster and assert that the status is still ENABLED. That catches a future sync change that silently reverts the field.